Several preference and activity classes in the sound-settings UI use placeholder or unclear names: arg0, what, view1, ll, tmplen, strv, strs, defStylex, mesureWidth, updateRdbtnState. One local is also named mGlobalVal, as if it were a field, and there is a stray semicolon after an empty method body. The names hide what each value means and make the code slower to review. Rename them to descriptive names and remove the stray semicolon, with no change in behavior.

In the headset preference base class, onClick takes its parameter as arg0 and compares each entry of mIds against arg0.getId(). setClickIndex takes an int called what, checks that it is above -1, below mIds.length and different from mClickIndex, then stores it and passes mHeadsetType[what] to mGlobalVal.setHeadsetType. I rename arg0 to view and what to index, because that is what they are. The no-op initView(HeadSetTypeItem, int) ends with a redundant semicolon after its braces, and I remove it. The comparisons, bounds and synchronized block stay exactly as they are.

I handle the same kind of cleanup in the other preferences: view1 and ll become topView, tmplen becomes count, strv and strs become ids and texts, defStylex becomes defStyleRes, and mesureWidth becomes measureWidth. In Effect3DPreference, updateRdbtnState becomes updateRadioButtonState, so its call sites in the click listener and in getView change with it. The log label "mLastSele" also becomes "mLastSelected", which is the only change anyone could see at runtime. In HistenInfoActivity the local mGlobalVal becomes globalVal so it no longer looks like a field. Every rename stays inside a method or a private member, so nothing outside these classes should need updating, though a quick search for any other references is still worth doing. The existing tests just need to keep passing. Any test on click handling or index bounds would pass before and after, because the logic does not change.